When a room host invites a listener onto a microphone seat, the listener's client cannot answer the invitation. The client should be able to accept it, taking a free seat, or decline it. Each answer needs its own success and failure handling so the UI can react.

LiveGameRoomApiImpl already routes seat actions such as takeMic, lockMic and unlockMic through postSimple against endpoints under /api/v2/live_room/microphones. None of them lets an invited user reply to the host. The invite flow probably lives in the room UI, which has nothing to call. I plan two interface methods, requestAgreeMic and requestRejectMic, and implement them by posting to invite/accept and invite/reject. They take no parameters, because the server probably knows which invite belongs to the caller. takeMic is host-driven and carries a userId, so reusing it would be the wrong fit.

Unlike lockMic, these methods also accept a failCallback. A rejected or expired invite, or no free seat on accept, has to surface to the caller so a dialog can close or show an error. The callers in the room UI still need wiring, and a test should check that each method hits the right path with no extra body and forwards failures to failCallback.